The different-timezone dialog misbehaves when it is shown. Showing it can add the same fragment twice, and it can crash if the activity's state has already been saved. Replacing an existing "changed timezone" alert can also dismiss the wrong object. What is wanted is for the dialog to show exactly once and to still show after state is saved. Any existing changed-timezone dialog found by tag should be the one closed. This prevents duplicate dialogs and crashes during timezone changes.

Right now the overridden show in DialogPopUpDifferentTimezone calls super.show unconditionally. It then opens its own FragmentTransaction and adds the fragment again, and only an IllegalStateException from that second add gets logged. So on the normal path the dialog is added twice. Also, if super.show itself throws because state is saved, the exception escapes before the fallback ever runs. I want super.show to be the primary path and to return right after it succeeds. I'll catch IllegalStateException from it and only then fall back to the existing manual transaction, which presumably commits leniently, while keeping its logging. I'd rather keep the existing transaction block than rewrite show from scratch, so the change stays small. The javadoc needs updating to describe this try-first order.

The second problem is in the handler that builds the changed-timezone bundle. It looks up TAG_DIALOG_CHANGED_TIMEZONE but then calls dismiss on changedTimezone, which is the new instance about to be shown, not the one found by tag. I'll keep the found fragment and dismiss it only when it is a DialogFragment. The instanceof check also covers a null result. This needs the DialogFragment import.

Tests should check three things. A normal show adds the fragment once. A show after onSaveInstanceState does not throw. An already-present changed-timezone dialog is the one dismissed before the new one appears.